Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ViewPager) and (TabPageIndicator). These casts are now redundant and add noise and lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In AdaptativeCompetitionFragment, the pager and tab indicator are fetched with v.findViewById and cast by hand to ViewPager and TabPageIndicator. Other classes do the same: MatchActivity, CompetitionsFragment, the match list fragments and several ViewHolders. The casts are probably there because the code was written when findViewById returned a plain View. It is now generic and infers its type from the assignment target. That makes each cast redundant, and lint flags them.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I am not adding helper methods or a binding library, because that would go beyond a cleanup. Each target is a typed field or typed local, so inference works everywhere. The type check still happens at runtime, in a cast the compiler inserts at the call site, so a wrong ID fails the same way as before. Casts on other calls stay, such as the cast on the inflate result in PlayerViewWrapper. No new tests are needed: the build compiling and the existing screens running unchanged is the check.